The address screens, like many other screens in the app, build their Retrofit clients against web-shop hosts that are typed out as string literals at each call site. The India-versus-Gulf choice is repeated in several methods. The literal hosts are not even consistent from one screen to the next, so nothing guarantees that two screens talk to the same shop. I want every screen to take its web-shop base URL from one shared place, still chosen by whether the India store applies. That way the host can be changed or pointed at another environment without editing every activity.

In EditAddressActivity, three methods build a Retrofit.Builder with a hard-coded base URL. The first always uses the Gulf host. The other two branch on selectedCountry.equals("IN") and pick between an India literal and a Gulf literal. The rest of each builder stays as it is: the lenient Gson converter, the OkHttpClient.Builder and the BODY-level logging interceptor. Other activities repeat the same pattern with different literal hosts. That is the real problem. The base URL is configuration scattered across call sites, with no single source of truth.

The fix is to take the host from ServiceGenerator.webHost(boolean), where the flag says whether the India store is meant. Each literal becomes webHost(true) or webHost(false), matching the branch it sits in. I considered a small shared factory that returns a fully built client, since every call site repeats the builder code. But the screens differ in logging level and converter setup, and folding those together would widen the change a lot. Swapping only the base URL keeps behaviour otherwise identical and the change easy to review. RestPaymentClient does get a cached pair of services built the same way, so the payment gateway follows the same host choice.

One edge case: the first method in this file has no country branch and always targets the Gulf host. I keep that as webHost(false) so it does what it did before, rather than quietly adding India handling. Whether that method should respect selectedCountry probably needs a separate look. Retrofit also requires base URLs to end with a slash, as every literal here did. webHost must return its hosts with that trailing slash, or baseUrl() will throw. The import of ServiceGenerator from com.evvara.commerce.service has to be added to each file that uses it.

A test should pin down that webHost(true) and webHost(false) return distinct, well-formed URLs ending in a slash. It should also check that a screen with the selected country set to "IN" ends up with the India host, and any other country with the Gulf host.